In AdUnitLoader, the loop that starts line items stores the adapter from the holder as a plain AdNetworkAdapter. It then casts it back to T every time it calls getLineItemRequestId and getAdUnitRequestId for request tracking. These unchecked casts add noise and compiler warnings and hide the real type. The loop should keep the adapter's generic type from the holder, with no change in behaviour.

Right now the loop calls createAdapter(lineItem), which gives an AdLoadResult.Holder<T>, and reads holder.mAdNetworkAdapter into a local of type AdNetworkAdapter. Since the holder is parameterized with T, that field is probably already typed T, so widening it to the base type only discards information. The tracking call then casts `(T) adapter` twice, which makes the compiler raise unchecked-cast warnings for no benefit. I'll declare the local as T and drop both casts. The null check and the onAdFailedToLoad path don't care about the static type, so they behave exactly as before.

This is the same kind of cleanup being done elsewhere: a redundant toString() on a substring result, and an explicit cast on CollectionsKt.first. None of it changes runtime behaviour, so I don't need a new test. The check is that the class compiles with no unchecked warnings in this loop, and that existing loader tests still pass with the same tracked request ids.